Opening the tutorial dialog means passing its pages through the navigation route, but the mapper that builds route segments has no clear entry point for tutorial data. Tutorial pages should be encoded into one route segment exactly like every other item, so the dialog can decode them.

Today MapToView.mapItem takes Any?, turns it into JSON with gson and runs Uri.encode over it, so the result fits in one route segment. Tutorial navigation probably wants a call site that states plainly that TutorialsData is what goes into the route. It should not grow its own encoding, because a second scheme could drift from the one the receiving side decodes. So I am adding a TutorialsData overload of mapItem with its own parameter name that only delegates to the generic one.

The delegation has to use the named argument item. A bare mapItem(tutorialItem) call would resolve to the more specific TutorialsData overload and recurse forever. Naming item works because only the Any? version has a parameter called item. Whether gson serializes every field of TutorialsData still needs a look. A test should check that the overload returns exactly the same string as the generic mapItem for the same tutorial, and that the string decodes back to equal pages.